The toast helpers in ToastKt pass raw integers (1 and 0) as the Toast duration and need comments to explain what those numbers mean. The resource-based helpers also hold the resolved text in a variable named string. This makes the code harder to read and easier to get wrong when edited. Each helper should state its long or short duration plainly, with clear local names, and behave exactly as it does now.

Right now showLongToast and showLongToastRes build their Toast with a duration of 1, and showShortToast and showShortToastRes use 0. A doc comment line and an inline comment are there only to say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The Res variants resolve the text with context.getString(textId) into a local named string, which says nothing about its role. The numbers are the real problem. If the comment and the literal drift apart, nothing catches it. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and delete the comments they make redundant. I'll also rename the local to text. This is the same cleanup I'm applying in nearby files, such as using Context.MODE_PRIVATE in AppPreferences and giving names to the parameters in TimeFormatKt and CompassDirection.

Behaviour has to stay the same. The constants are the same values as the literals, so the compiled result should match. The Toast is still built on the calling thread and only show() is posted to the main looper. The comment about the resource resolving immediately, so an unknown id throws on the calling thread, is still true and stays. No new helper or wrapper is needed. A test can check that each helper builds its toast with the expected duration constant and that the Res variants still throw synchronously for an invalid id.